The shared app-start test helper carries a post-test wait on the screens' background fetches, and it is invoked from AppStartTest too, which seemingly doesn't need it. Only the article feed media test has the problem of loads spilling into the next test's setup, so the wait should live with that test. The shared helper should stay focused on starting the app and idling the looper.

AppStart currently offers finishLoads, which runs the main looper via idleUntil until RealmTestSupport.ongoingFetches() has been empty for 20 consecutive checks, giving up after 15_000 ms. Its comment explains why it exists: a load still running posts to the main looper after a test ends, lands in the next test's Robolectric setup, and a layout pass fails with an NPE in ShadowActivityThread.currentApplication. Both AppStartTest and ArticleFeedMediaTest call it from an @After method. The case I can tie to that failure is the feed in ArticleFeedMediaTest that keeps loading its next pages. AppStartTest probably doesn't need it, though I haven't confirmed that.

I'll move the polling loop into ArticleFeedMediaTest's @After, with the same condition and limits, and a comment saying why it is there. Then I'll drop the helper and the RealmTestSupport import from AppStart. idleUntil must stay callable from the test. In AppStartTest I'll remove the @After method and its org.junit.After import. What needs checking is that AppStartTest still passes without the wait when run in sequence with the other tests, so that a follow-on test's setup does not hit the NPE again.